The view binding classes get their layout resource ids from a holder named ViewIds2. That name says nothing about what it holds and is easy to confuse with ViewIds, which holds view ids. Layout references should read clearly as layouts, with inflation behaviour unchanged.

Every binding's static inflate, including EmptyStateBinding, calls inflater.inflate with a constant such as ViewIds2.emptyState. It always passes attachToParent as false and then calls parent.addView itself when attachToParent is set. ViewIds2 holds only layout ids, and ViewIds holds the view ids used for lookup. So the "2" suffix hides a real difference in meaning, and readers of any binding have to guess which holder to reach for. I want the holder named Layouts. The field names stay as they are (emptyState, tabLayout, itemCard2 and so on), so each call site changes only its qualifier and its import. I don't want to fold the layout ids into ViewIds, because that would mix two kinds of resource again.

The holder class itself has to be renamed or replaced, probably alongside these edits. Every file that imports app.res2.ViewIds2 needs the same treatment, and the unshown callers still need a look. Bindings like TabLayoutBinding import only the layout holder, so only that import changes there. The compiler covers most of the risk. A simple test should still pin down that each binding's inflate produces the layout root that its bind expects, so no constant gets swapped in the rename.